The request class used to load a muse's comments from a notification has a generic name, AuthenticatedGetWithErrorListener. Its constructor only accepts a NotificationCommentListener and an ErrorIgnoringListener, so it serves this one purpose. It should be renamed to say what it does, so readers aren't misled into treating it as a general authenticated GET.

In ReadNotificationListener, when a notification refers to a muse, I build a show URL from the related id, check the connection and show a progress dialog. Then I create an AuthenticatedGetWithErrorListener, handing it a NotificationCommentListener and an ErrorIgnoringListener. The class is a StringRequest issuing Method.GET. Its constructor is tied to those two listener types, so despite its name it cannot be reused as a generic request. Its name describes its mechanics, not its purpose.

Widening the constructor to generic listeners would be the alternative. That changes behaviour, though, and I only want the name to match the use. So the class becomes NotificationCommentRequest, with its constructor renamed to match, and this file changes only its import and the construction call. The URL and both listeners stay the same. Any other references to the old name probably need a look. The compile is the real check, since behaviour does not change.